After an old account is moved to a mobile number, the success screen logs the user in to chat with a password that probably differs from the one their chat account is registered with. The chat login then fails and the user cannot chat. This screen should log in with the same chat password the rest of the app uses.

In the login step, ExchangeSuccessActivity passes the literal "CHAT_PASSWORD" to EMChatManager.getInstance().login. On success it saves that same literal through WuerbaApplication.getInstance().setPassword. The chat accounts the server creates are probably registered with "CHAT_PASSWORD_PLACEHOLDER", and the other login paths probably use that value too, so I still need to confirm both. If they do, this is the only screen that sends a password the chat service never registered, and its onError path is what runs. The fix is to use the matching literal in all three places: the emptiness check, the login call, and the stored password. The stored password must match the one used to log in, or a later automatic re-login would fail. I am only changing the value here. The emptiness check still tests a constant, not user input.

The account-to-mobile test should open this screen and wait until the chat manager reports a logged-in user. It should then assert that the username and password saved in WuerbaApplication match the chat account. The test setup now logs out of chat and resets EMChatServer before each test, so the test cannot pass on a login left over from an earlier one.